When the coroutine running a network call through `executeRun` is cancelled (for example, because the screen goes away), the call is reported as a failed request and the error callback runs. Cancellation should simply end the call with no error reported. Separately, failed requests in `request` should set the error state based on the caller's `showLoading` choice, not `isFirstLoading`.

In `executeRun`, `block()` is wrapped in `runCatching`, which catches every throwable, including `CancellationException`. A cancelled caller therefore falls into the failure branch: the error handler runs and a failed `Result` is returned instead of the cancellation propagating. That breaks structured concurrency and can show spurious error UI after the scope is gone. I rethrow the exception right after `runCatching` when it is a `CancellationException`. This keeps the existing success and failure handling unchanged and avoids rewriting it as a try/catch. A side effect is that a `TimeoutCancellationException` from a `withTimeout` inside `block` also propagates now. That probably needs a look wherever callers rely on a timeout being reported as an error. A test should cancel a job while `block` is suspended and assert that `error` is never invoked and the job ends cancelled.

In `request`, the error branches, both the non-403 HTTP case and the general case, pass `isFirstLoading` to `paresException`. I switch them to `showLoading` so the error state follows the caller's loading choice. Tests should cover `request` with `showLoading` set both ways.